Request-building code refers to the URL helpers under inconsistent names. Some callers use getBaseUrl and pageExtension, while others use getServerUrl and extension. The send-phone-code request should build its URL the same way as the other login and message requests, so all callers compile against one consistent UrlConfig interface.

SendCodeRunnable builds the send-phone-code URL from UrlConfig.getBaseUrl(activity, "") and appends UrlConfig.pageExtension after "/weshop/login/WsUserLoginSendPhoneCode.". Other call sites in the project already use getServerUrl and extension. Examples are LoginRunnable for the host, and the favorite-add and cart-delete requests for the suffix. So UrlConfig is being settled on one name for each of these. I am moving every caller over rather than keeping aliases, which would leave the same concept under two names. This file only needs the two renames. The phone parameter, the "?phone=" query and the trailing getCommonParams call stay as they are.

Many other callers need the same treatment. They include LoginRunnable2, MessageSendRunnable, CartEditNumRequest (which moves off ApiConfig), UpdateCheckTask, and the password and username edit runnables. Some of those also drop getAuthParams or getParams in favour of getCommonParams. A test should pin down that the built URL is still the server URL, then the path, extension, phone and common params, in that order.